The JSON parsers for document data (staff, document groups, signers and others) read their keys from one shared key holder, while the rest of the document code uses a separate document-parameter constants class. Having two places that define the same key strings invites drift: a key renamed in one place silently breaks parsing in the other. Every document-related parser, the staff list included, should take its keys from the single document-parameter source. Parsing results must stay exactly the same: the same fields filled, the same null returns, the same handling of empty and missing values.

The staff list parser in StaffInfo gets every key from ParamKeys: listStaffLowerKey for the array, then loginNameLowerKey, emailLowerKey, staffidLowerKey, fullNameKey, mobileKey and jobTitleKey for each entry. DocumentInfo and SignerInfo have the same pattern with listGroupKey, groupIdLowerKey, descriptionLowerKey, nameLowerKey and isPublicKey. I am moving all of these parsers to read their keys from DocumentParams, so the document package has one source for its wire key names and not two.

The cause is simple. The key strings are defined in a holder that sits apart from the document parameters, and the parsers depend on it. If the two ever disagree, the parser reads the wrong key and quietly leaves fields empty, because every field lookup is guarded by has(). I could delete ParamKeys and keep its name, or alias one class to the other. Pointing the parsers at the document parameter class is the smaller move, and it keeps the shared holder out of this package. For this to change nothing, each constant in DocumentParams has to hold exactly the same string as its ParamKeys counterpart. That is the first thing I will check for every name I use, staffidLowerKey and isPublicKey included.

The behaviour must stay the same. The staff parser still returns null, not an empty list, when the object is null or when listStaffLowerKey is missing or JSON null. An entry without a given key leaves that field untouched, and an empty string is stored as an empty string. The staff-id key still goes into userId and staffId is never set, as the comment says. In DocumentInfo the public flag is still stored as the created date. Both of these quirks stay as they are for now. This work is about where the keys come from, and fixing the field mapping belongs in a separate, deliberate change. getJSONArray and getJSONObject still throw when the types are wrong. The Javadoc on the staff parser names the key holder, so I will update it along with the code.

Other places also need attention. Every remaining reference to ParamKeys in the document parsers should move across. That includes the second loop in DocumentInfo and the rest of SignerInfo, and probably other list classes I have not opened yet. Once nothing uses ParamKeys, its imports can go. If nothing else in the project needs the class, it could be removed, but I still need to check that. The document detail screen is being cleaned up at the same time: unused imports and interfaces are dropped, and mainReceivers now holds SignDetailInfo. None of that should interact with the parsers.

For tests, I want a fixture for the staff array that has every key filled, one entry with empty strings, and one entry with keys missing. The test should check that userId gets the staff-id value and that staffId stays unset. It should also check that a null object, or a null or missing list key, gives null. The same style of fixture for the DocumentInfo and SignerInfo group lists would confirm that code, title, content and created date, and employeeId, still fill correctly.

The most useful test compares each DocumentParams constant used here with the literal key the server sends. That catches a mismatched value right away, and a mismatched value is the only realistic way this change could break parsing.